On the main screen's timeline, pulling down to refresh fetches the newest posts. But when that refresh brings back a full page, the list still can't be extended from its bottom: tapping the load-more row at the end does nothing, so older posts past the first page are unreachable until the screen is rebuilt. This probably happens after an earlier load returned a short page and turned loading-more off. A refresh that yields a full page should make the next page loadable again, and a test should cover this.

In ShowTimeFragment, a response for currentPage == 0 is handled in one branch. It fills in the first items and places the first banner at index 1, right after the first item. Nothing in that branch touches whether the list may load more, so a first page replaces the data but leaves the pull-load state as it was. My guess is that some other path turns pull-load off when a page comes back short, for instance when the server had fewer posts than a page at start-up. After that, a later refresh that returns plenty of posts never turns it back on. I still need to check the exact place where it gets disabled, so I will treat that cause as likely rather than certain.

The smallest fix is to call mAdapterView.setPullLoadEnable(true) at the top of the currentPage == 0 branch. Every first-page result then starts from a known state, and any existing logic that disables loading on a short page still runs after it and wins in that case. I prefer this to re-enabling inside the pull-to-refresh listener. That listener runs before the data comes back, so it would briefly re-enable loading even when the refresh fails or comes back short. Tying the flag to the first-page response keeps it consistent with the data actually shown. I need to confirm that the short-page check, wherever it lives, runs after this point on page zero. If it runs before, my unconditional enable would undo it.

For the test in MainTabPagesTest, the drag gesture already exists inline in pullingTheTimelineDownShowsANewPost: a down at y 100, moves every 20 px up to 700, then an up. I will pull that out into a pullDown(XMCListView) helper so both tests share it. The new test, aRefreshThatBringsAFullPageLoadsTheNextOne, adds 25 posts for carol to the server state under the state lock and pulls down. It waits until the adapter count is over 20, then clicks the last child, which should be the load-more footer. Finally it waits until the adapter count equals s.posts.size() + 1, the same relation the existing test asserts after one new post. The extra one is probably the banner row.

The test must remove exactly the posts it added, in a finally block and under the lock, so other tests sharing the backend state stay unaffected. It relies on waiting rather than fixed sleeps, because the requests complete asynchronously.